The settings locations section and the settings bottom sheet take a generic holder object. They should instead take the Material 3 snackbar host state, so that they can show snackbar feedback directly. Callers then pass the snackbar state they already keep, with no wrapper in between.

Right now locationsSection in AppUtils6 and ShowBottomSheet in IntentUtils both declare a ScopeHolder argument named scopeHolder, in third position in locationsSection and in second position in ShowBottomSheet. What these composables really need is a place to post snackbar messages. Whatever ScopeHolder offers is probably less direct than Material 3's SnackbarHostState. I will change the parameter type to SnackbarHostState in both signatures and add the androidx.compose.material3 import. I will keep the scopeHolder name for now so the bodies and call sites need less churn. A rename can come later once everything compiles.

The bodies still need a look. Any use of scopeHolder that relies on ScopeHolder-specific members has to move to the SnackbarHostState API. Showing a snackbar suspends, so it probably needs a coroutine scope from somewhere else. Every caller must now pass the snackbar state, and so must anything that forwards scopeHolder down, such as nested sections. The composer change tracking for this argument should keep working with the new type. A test should confirm that an action in the locations section makes a snackbar appear through the passed state.